The camera permission dialog still extends the old `BaseDialog` and routes its "denied forever" case through `PermissionIntents`. The codebase is consolidating dialogs onto the shared `app.lib.common.base.BaseDialogFragment` and the session helper in `app.history`. This dialog should follow suit so it compiles and behaves like its siblings.

Today `BaseCameraPermissionDialog` extends `app.lib.common.dialog.BaseDialog`. It requests the camera permission and reports one boolean to an optional `ResultCallback`. When permissions are denied forever and no rationale should be shown, it asks `PermissionIntents.getInstance().requestPermissionFromFragment(this, 30001)` to send the user toward granting it. Otherwise it reports false. Other dialogs, including the storage permission dialog, are moving to `app.lib.common.base.BaseDialogFragment`, and that "send the user toward granting" call is moving onto `AppSessionInfo` in `app.history`. Left alone, this class would probably point at types that are being retired.

The fix is a straight substitution: swap the two imports, the superclass, and the receiver of `requestPermissionFromFragment`. The arguments, the request code 30001 and the branch condition stay as they are. I am not adding an adapter around the old helper, because the storage dialog makes the same direct swap. I still need to check that `BaseDialogFragment` provides the lifecycle hooks these overrides rely on. A test should pin down that the denied-forever branch still requests with code 30001 and that the other branch still reports false.